The section D from-start tests in app.booklet5 each copy the same setup. That setup is a Device, a Trip at home under some booklet title (or none), and closing the trip on that device afterwards. The copies are a chore to keep in step. I want that setup written once, with each test only naming its title.

Right now TimelineAddWishFromStartTest, like its siblings WishFromStartTest, NotesFromStartTest, PaymentHistoryFromStartTest and the others, declares its own final Device field and a non-final Trip field. Each has a @Before signedIn that calls Trip.atHome with a title ("Uji" here) and an @After close that calls trip.close(device). Only the title changes between classes, and a couple of them call Trip.atHome() with no title at all. I'll pull this into one package-private abstract base that the tests extend. Its constructor takes the title, and a no-argument form means no title. I prefer that to a JUnit rule because the fields stay plain `device` and `trip`, so no test body needs edits.

The fields have to lose `private` so the subclasses can reach them. The subclass must not define its own signedIn or close, because that would override the base methods. Each converted file also drops its now-unused Device, After and Before imports. Tests with no title just drop their setup and use the base's default constructor. Behaviour should not change, and the existing tests passing unchanged is the check.